The YouTube player screen is hard to read and maintain. It refers to the player, its listener interface, the time tracker, the error and state values and the seek command through short, unclear names such as e_2, b_2, c_2, f_2 and g_2. Its callbacks are just a through j, so nobody can tell which event a method handles or why only one of them shows a toast. The code should read in the player library's own vocabulary for types, callbacks and fields. Playback, seeking, error toasts and video loading must behave exactly as they do now.

Today YoutubePlayerActivity implements b_2 and overrides ten methods named a through j. Only c, which takes an e_2 and an ab.c_2, does anything: it shows the "Something went wrong" toast. In onCreate the activity makes a c_2 time tracker and registers new eb.a_2(this, 2) on the player through a bare a(...) call. If legacyPlayerView.d is set, it takes legacyPlayerView.a as an f_2, stores it in youTubePlayer and passes the tracker to it. Otherwise it queues a YoutubePlayerReadyListener on legacyPlayerView.f. seekPlayer reads timeTracker.a, adds or subtracts 10, casts youTubePlayer to f_2 and posts new g_2(player, second, 3) on that player's field c.

Nothing is broken at runtime. The trouble is that every name hides its meaning. The signatures still let me work out most of it. The method taking an ab.c_2 error is the error callback. The method d takes only a player, and eb.a_2 loads the "videoid" extra from it, so d is the ready callback. The field the seek code adds 10 to is the current second. The handler the seek command is posted on is f_2.c. I want the activity to say player, listener, tracker, error, quality, rate and state, and onError, onReady, onStateChange and so on.

I could put comments next to each opaque name, but the comments would drift and every call site would stay unreadable. So I rename consistently instead. The interface methods, the type names and the fields that are read (currentSecond, handler) take the library's names, and the seek command becomes PlayerCommand. I keep the command's arguments (player, second, 3) and the 10-second step as they are. I also keep the toast text, the legacyPlayerView fields d, a and f, and the eb.a_2 class name with its kind 2, so behaviour does not change.

The risky part is the mapping among methods that share a signature. a, b and f each take a player and a float. g and d each take only a player. @Override catches a name that does not exist on the interface, but it cannot catch two float callbacks swapped with each other. Because they are all empty here, a swap would not change behaviour in this class. It would mislead later readers, though, so I match each one carefully to current second, duration and loaded fraction, and to ready versus API change. The cast to YouTubePlayerImpl in seekPlayer still depends on youTubePlayer already holding the instance taken from the view. That ordering question is not affected by renaming.

Other classes have to move in step, or nothing compiles. eb.a_2 calls activity.c and activity.d and casts to f_2, so it needs onError, onReady and the YouTubePlayerImpl cast. YoutubePlayerReadyListener implements bb.a_2's method a and adds the tracker through f_2.a, so it becomes a YouTubePlayerCallback with onYouTubePlayer and addListener. The player implementation, the tracker, the command and the enum-like types must also carry these names. I still need to check the library-side classes, and any other callers of the old names elsewhere in the project.

A test should pin down four things. Forward and backward seeks post a command for the tracker's current second plus and minus 10. An error callback routed through eb.a_2 reaches the activity and shows the generic toast. onReady loads the "videoid" extra starting at 0. The tracker is attached whether the player view is already ready or becomes ready later through the queued listener.